EmailViewModel builds its observable verification banner and form input holders through an opaque helper, `d1_2.H`, whose meaning is unclear to anyone reading the code. These holders should be created with the standard Compose state API, so the view model reads plainly and matches the other screens being cleaned up the same way.

Today `verificationState` and `formState` are declared as `MutableState<BannerModel?>` and `MutableState<InputFieldModel>`, and both are initialised through `d1_2.H`, one with null and one with an empty `InputFieldModel()`. The declared types already say these are Compose mutable states, so the helper is probably just a state factory under an unclear name. The sibling files being edited alongside (the search cell model, the dropdown menu, the payment dialogs) swap the same call for `mutableStateOf`, which supports that reading. I'll do the same here: import `androidx.compose.runtime.mutableStateOf`, drop the `la.d1_2` import, and keep the types and initial values exactly as they are.

Type inference is the one point to watch. With `mutableStateOf(null)` the explicit `MutableState<BannerModel?>` annotation has to drive the type argument. That should be fine, but it is worth confirming it compiles. Callers that read or write `.value` should see no difference. A test could check that both holders start at null and at a default `InputFieldModel`, and that a later write is visible through `.value`.